In the payment-record export endpoints, the lambda that turns each queried payment record into an Excel row uses names that point the wrong way. The incoming `QueryPaymentRecords` is called `excelPaymentRecords`, and the Excel object being built is called `paymentRecords`. Anyone reading or changing the per-order-type amount summing in the detailed outpatient export can easily mix up source and target. I want both export methods in `OutOrderPaymentController` to name the source record and the Excel row clearly. The exported files and their contents must stay exactly as they are. Similar misleading names elsewhere in the controllers should be cleaned up the same way.

Two export methods in `OutOrderPaymentController` work the same way. Each calls `outOrderPaymentService.paymentRecords(parameter)`, takes the page records and maps each `QueryPaymentRecords` into an Excel bean. The first produces `ExcelPaymentRecords` for the "支付记录" export. The second produces `ExcelPaymentRecordsDetails` for "门诊流水明细导出". Both copy properties with `BeanUtils.copyProperties` and then set the payment method explicitly. The detailed one also walks `getDetailsList()`. For each detail whose `getPaymentStatus()` is 20, it switches on `orderType` ("10", "20", "30", "40", "50", "51", "53" through "60", "70"). It adds the detail's `getTotalAmount()` to the running string value of the matching column, such as guaHao or xiYao, and stores the sum back.

The problem is purely one of naming. The lambda parameter `excelPaymentRecords` is actually the query result, and the local `paymentRecords` is the Excel row. In the detailed method this gets confusing. Every case line reads the current total from the target and writes back to the target. With the names inverted, it looks as though values are being read from and written back to the payment side. A careless edit could easily pull from the wrong object. The copy call, `copyProperties(excelPaymentRecords, paymentRecords)`, also reads as if it went from Excel to payment, which is backwards.

I'll rename the parameter to `paymentRecord`, singular because it is one record, and the local to `excelRecord` in both lambdas. I considered something longer like `queryPaymentRecord`. I settled on the same pair that I'm using in `OutCheckoutController`'s checkout export, which has the identical pattern with `ExcelOutCheckoutPaymentRecords` and `OrderTypeEnum`. That keeps the export lambdas consistent across controllers. I also considered extracting the switch into a helper, or driving it from a map of orderType to setter. That would be a behavioural refactor mixed into a rename, and it is better kept separate. I'm leaving the structure alone, including the `excelPaymentRecordsList` variable names, which already describe their contents correctly.

In the same sweep I'm fixing two other names. `TreatmentItemsController` uses `map` as a lambda parameter over `QueryItemsVo`, which reads like a `Map`, so it becomes `item`. `OutDrugDeliveryController.selectPageList` holds a `Page<OutDrugDeliveryVo>` in a variable called `drugSellVoPage`, so it becomes `drugDeliveryVoPage`. These are local names only and change nothing outside their methods.

The main risk is a missed occurrence inside the long switch. If one case still referred to the old name, the code would not compile, because the old identifiers no longer exist after the rename. A half-done rename therefore shows up immediately rather than silently. I need every `getX()`/`setX()` pair in each case to use `excelRecord` on both sides, so that each column still accumulates onto itself. The trailing `setPaymentMethod` must read from `paymentRecord`. Order types outside the listed cases still fall through untouched, as before.

No behaviour should change, so a test should pin down the export output. For the detailed export, I'd feed in a record whose details list has several entries. These should include two paid entries of the same orderType, one with a different orderType and one with a status other than 20. The test should assert that the resulting row sums only the paid amounts into the right columns and carries the source's payment method. A similar check on the plain export and the checkout export's source field would confirm the mappings still go source to target.